The booking-cancellation success screen does not compile in the current build. It depends on code outside the build: the home screen, the QR screen, a shared voucher adapter from the clicks2 area, and a shared review adapter from the my-account area. The booking summary screen has the same problem. I want both screens to build on their own while behaving the same for users. They should show the same tickets, vouchers, other items and applied vouchers. The home and QR screens should still open from here with the same extras once those screens are in the build.

Today BookingCancelSuccessActivity reaches into other parts of the app in four places. It builds the applied-vouchers list with TicketTypeAdapter from app.clicks2, passing the vouchers, activityRef and a mode of 1. It fills the ticket, voucher and other-items recyclers with TicketReviewAdapter from app.myaccount.ui, selecting behaviour with the bare integers 6, 7 and 8. It also starts HomeActivity and QrActivity through class literals. Every one of these is a compile-time reference to a class that is not in this build, so the activity cannot compile.

The integer modes are the real smell. TicketReviewAdapter is one adapter that switches on a number, and callers in the booking flow pass 3 through 8 with no name attached. BookingSummaryActivity does the same with 4, 5 and 3. Instead of pulling the shared adapter into the build, I give each list a purpose-named adapter that this package owns. CancelSuccessSummaryTicketAdapter takes the tickets, CancelSuccessSummaryVoucherAdapter the vouchers, and ServicesTypeSummaryAdapter the other items. VoucherCardCancelBookingAdapter replaces the mode-1 TicketTypeAdapter in both applied-voucher branches. Each takes an ArrayList and a context, so I wrap the local lists in ArrayList(...) at the call site rather than change how they are built. The empty-list behaviour stays as the existing comment describes: adapters are still attached, and the visibility set earlier hides the empty ones. I still need to confirm that each new adapter renders what the matching mode did, including the row layout and price formatting.

The activities are a different case. HomeActivity (P03) and QrActivity (P07) are expected in the build later, and the calls should keep working then, so duplicating them makes no sense. I build the intents with setClassName and the fully qualified name as a string. The extras do not change: "imgUrl" and an empty "pin" for the QR screen. After the home intent, finish() and the slide-left/slide-right transition also stay the same. A short comment at each site explains why the name is a string.

Resolving by name has edge cases. A typo in the string compiles cleanly and only fails at runtime, when the activity is missing from the merged manifest, most likely as ActivityNotFoundException. Until P03 and P07 land, tapping into home or QR from this screen will probably fail that way. That is acceptable only if those paths are not exercised before the real activities arrive, and it still needs checking. The package names in the strings must match the declared classes exactly.

The same treatment goes into BookingSummaryActivity: the QR helper in openQrScreen, both applied-voucher branches, and the ticket, voucher and other adapters. Otherwise the build still breaks on the same imports. That also removes a comment there which said the integer was passed straight to TicketReviewAdapter, since it no longer is. I should also search for any other caller of TicketReviewAdapter or TicketTypeAdapter that is in the build.

Tests should check that each recycler on the cancel-success screen gets the adapter type for its list and the same item count as the source list, including the empty case. The applied-vouchers recycler gets the voucher-card adapter only when vouchers exist. Leaving the screen produces an intent whose component class name is exactly the home activity's name. Opening QR produces the QR class name with the image URL in "imgUrl" and an empty "pin".